Decrypting with a wrong key or corrupted data does not fail cleanly. The block-size or padding error is printed to the console and swallowed, and the caller then gets an unrelated failure instead. Callers need the cipher's own exception so they can tell what went wrong.

In `decrypting`, the code calls `cipher.doFinal(encryptedTextBytes)` inside a try block that catches `IllegalBlockSizeException` and `BadPaddingException`, prints the stack trace and moves on. `decryptedTextBytes` is still null, so `new String(decryptedTextBytes, "UTF8")` then fails with what is probably a NullPointerException. The real cause is lost, and callers only see a confusing error. The method already declares `throws Exception`, so the simplest fix is to drop the try/catch and let `doFinal` throw straight through.

I don't wrap it in a custom exception, because the method's contract is already a plain `Exception`, and the original type tells callers the most. The two exception imports are then unused and go away. A short comment should note that a wrong key or damaged data throws at that point. The callers of `decrypting` still need a check to see whether any of them relied on the old behaviour. A test should decrypt with a wrong key, or with tampered ciphertext, and assert that it throws a `BadPaddingException` or `IllegalBlockSizeException` and not a NullPointerException. It should also confirm that a normal encrypt/decrypt round trip still returns the original text.